Calling release() on the LAN video player can race with a start or stop task that is still queued or running on its background executor. A task can call start() or stop() on the underlying media player after it has already been released, and a stop task can still post its stop-success message afterwards. Release should be final: once it begins, no pending task should touch the released player or report a stop.

Today release() calls mLanPlayer.release() first, then clears the message handler, and only then shuts down mCachedThreadPool. The start and stop tasks only check mLanPlayer for null, and that reference is never cleared, so that check does nothing against a release. A task already running, or one picked up before the shutdown, can therefore call start() or stop() on a released EZMediaPlayer. A stop task can also post message 133 after removeCallbacksAndMessages has run, so onStopRealPlaySuccess can fire after release. shutdownNow drops queued tasks but only interrupts a running task, and the native start/stop call probably ignores the interrupt, so shutting down alone is not enough.

My plan is to shut down the pool first in release(). Then the player's release() and each task's check-and-call run under the LanVideoPlayer monitor, and each task checks isShutdown() as well as null. A task that gets the lock after shutdown skips its work. If a task already holds the lock, release waits for its start or stop to finish before releasing, and its message is posted before the handler is cleared, which now happens last. I'd rather not null out mLanPlayer, because other methods probably read it without the lock. A test should release while a start or stop task is blocked or still queued. It should check that the player's start or stop is never called after its release, and that no 133 message is delivered after release returns.